The fingerprint base activity uses misleading names. Its field is called `fingerprintManager`, but it holds our own `FingerprintAuthenticator`, which is easy to confuse with the platform's fingerprint manager. Its method `isFingerprintEnrolled()` only reports whether the hardware is supported; it says nothing about enrollment. Callers that read these names can draw the wrong conclusion about what is being checked. The names should describe what they actually hold and return, with no change in behaviour.

In `FingerprintActivity`, the public field `fingerprintManager` is created in `onCreate` as a `FingerprintAuthenticator`. The activity uses it to start authentication when the pref `key_lock_fingerprint` is enabled and `shouldAuthenticate()` holds, and also to cancel and to query usability. The method `isFingerprintEnrolled()` returns `fingerprintManager.isHardwareSupported()`, guarded by a null check. Its own doc comment already says it is a hardware-support check, so the name is simply wrong. A caller could reasonably take it to mean fingerprints are registered, when `isFingerprintUsable()` is probably the closer check for that. I could change the body to match the name, but that would change what subclasses see. Renaming to `isFingerprintHardwareSupported()` keeps the behaviour and makes the name match it.

I'll rename the field to `fingerprintAuthenticator` so it reads as our wrapper and not the platform's manager. The null guards stay as they are, so both query methods still return false before `onCreate`. The field and method are public, so every reference has to move with them. `FingerprintTest` reads `screen.fingerprintManager.cancellationSignal` and must switch to the new field name. Subclasses and any callers of `isFingerprintEnrolled()` still need a look. The existing test should keep passing unchanged apart from the name, which shows this is purely a rename.